The filter dialog callback in the car wash fragment names its parameters `selectedList` and `selectedId`. One is a map of query parameters and the other is the count of chosen conditions shown on the badge, so both names mislead anyone reading or changing the code. Rename them so they say what they carry. The filtering behaviour and the badge must stay exactly as they are.

In `CarWashFragment`, the `itemClick` callback of `CommoBottomFilterDialog.OnItemClickListener` receives a `HashMap<String, String>` and an int. The map is copied into `mSelectparam` after a clear, and its null or empty state decides whether `tvScreening` is hidden. The int is only ever put into `tvScreening` as text, so it works as a count of conditions, not an id. The name `selectedId` suggests a single selection, and `selectedList` suggests a list when the value is a map. I'll rename them to `selectedParams` and `conditionCount`. I'll also update the comment about turning the int into a String, so it doesn't call `TextView.setText(int)` on a resource id by the old name.

Parameter names in an anonymous override don't have to match the interface declaration, so no other file needs this for it to compile. Still, the interface parameters probably deserve the same names, and that needs a look. Sibling fragments get similar cleanups, such as `v2` to `fragment` and `item1` to `item`. Nothing here changes behaviour. The null check before `putAll`, the clear-first order and the `+""` conversion all stay. A test only needs to confirm that an empty map still hides the badge and that a non-empty map shows the count.